The friend-alliance popup's friend rows read the name from the wrong place on the entry's owner: they go through the owner's account display name when the name wanted is the one carried by the owner's item. The popup should label each friend with that item name. Separately, its factory-style setup method should follow the same naming as CoopPage so the page classes are consistent.

Today FriendAlliancePopup builds each friend row by passing entry.owner.account.displayName into addEntry, in both branches: the one that checks the combat menu's CoopPage for a pending item and the plain one. The row label should come from entry.owner.item.name instead, so I switch both calls together; otherwise rows would be labelled differently depending on whether the coop page is up. Everything else in those calls, including TableL.tableB[0], the friend id, the zero level and rank and the pending-item flag, stays as it is. I should check whether the owner's account is still used anywhere else in this popup.

The setup method is named initialize, while it already calls super.init. CoopPage's initialize is being renamed to init, so I rename FriendAlliancePopup's to init too and update create to match. Because it is public, I need to search the project for any other callers of FriendAlliancePopup.initialize and update them. A test should open the popup with a friend list, with and without a combat-menu CoopPage, and check that each row shows the owner's item name and that the pending-item flag still follows hasPendingItem.